The generated Parcelable wrappers for our server beans, including DiagnosticTestReports, WorkingHours, Drug, DrugType, Address and User, track object identity while writing and reading parcels through a reference-map type in the `unnamed` package. That helper should not be a hand-maintained piece of our own code. We want these wrappers to use the identity-tracking collection that the Parceler runtime library provides. The parcel format and behaviour should stay exactly as they are: shared and repeated instances are still written once and then referred to by identity, and reads rebuild the same object graph.

Each `$$Parcelable` wrapper does the same thing. `writeToParcel` builds a fresh `ParcelReferenceMap` and passes it to a static `write`. `write` asks the map for the instance's key and treats -1 as "not yet written". If the instance is new, it registers it with `add`, writes the returned identity, and then writes the fields. In DiagnosticTestReports the registration happens before any field is written, so later references to the same report emit only the identity. `createFromParcel` also starts from an empty map. `read` pulls the identity and checks `containsKey`, and in some wrappers it also checks `isReserved`, to decide whether the instance has already been read.

What I need to do is point every wrapper at `org.parceler.IdentityCollection` in place of the `unnamed.ParcelReferenceMap` type. The call sites suggest the library type has the same shape with one rename: `getKey` still returns -1 for an unknown instance, `containsKey` and `isReserved` stay as they are, and `add` becomes `put`, which returns the new identity. So the change is mechanical. I swap the import, change the parameter types of `write` and `read`, replace the `new` calls in `writeToParcel` and `createFromParcel`, and rename `add` to `put`. I'm not wrapping the library type behind our old class name. That would keep a local helper alive with no benefit, and every wrapper already refers to the type explicitly.

Cross-wrapper calls are where this can go wrong. Nested beans pass the same map into each other's static `write` and `read`, so every wrapper that shares an object graph has to switch in one go. A single wrapper still expecting `ParcelReferenceMap` would fail to compile against one already converted. Besides the wrappers shown, I still need to search for any remaining uses of `ParcelReferenceMap`, and then decide whether the old class can go. I also need to confirm that the Parceler dependency is on the classpath at a version that has `put`, `getKey`, `containsKey` and `isReserved` with these semantics, especially -1 for "absent".

A test should write a bean into a `Parcel` and read it back. I'd use a DiagnosticTestReports with null and non-null boxed fields, and a graph where the same Drug or Address instance appears twice. It should check that the fields round-trip, that the repeated instance comes back as one object rather than two copies, and that the identity numbering starts fresh for each top-level write.